The horizontal light lottery setup form no longer fits the code around it. The rules dialog and the custom lottery edit text now live in a shared lottery module. That module's listener contract and callback use different names, and the base fragment's widget-setup hook is named differently too. As a result, the form fails to compile against them. Its setup logic and its per-field validation may also never run. The form should build again, initialise its widgets, and react to typing as before. It also needs access to the gift section of its layout.

Right now HorLotteryLightFragment imports VerLotteryRulesDialog and LotteryEditText from the app's own ui.dialog and ui.widgets packages. It implements LotteryEditText.EditListener and handles input in onEditTextChanged. It does its setup in an overridden initViews. onEditTextChanged switches on the edit text's id, for example calling checkGiftNum for the gift count field. Those per-field checks are what feed the validity flags that updateSubmitButton reads. If the callback is never invoked, the submit button never reflects what the user typed.

The cause is a move of the lottery widget and rules dialog into com.cydezo.biz.lottery. Along with it, the listener is now LotteryEditText.OnEditTextChangedListener with a single onEditChanged method, and the base class hook is initAllWidget. The other lottery fragments drifted apart over time. Some override initView and others initViews, and VerLotteryWordFragment even uses afterTextChanged as its callback. So I am aligning every one of them on the same names instead of adding adapters or keeping the old package as a shim. A shim would leave two LotteryEditText classes around, and layouts might inflate one while fragments listen to the other. Because every override carries @Override, the compiler confirms that each renamed method really matches the new contract. Without that, a misnamed setup hook would simply never be called, and the form would come up empty.

I also need a handle on the gift section, so I am binding verlottery_gift_layout as mGiftLayout alongside the diamond and custom prize layouts. ButterKnife fails at bind time if that id is missing from this fragment's layout, so I still need to confirm the horizontal light layout defines it. The same rename has to reach the vertical light and word fragments, the horizontal word fragment, and other BaseCommFragment and BaseCommActivity subclasses. The activities also pick up the new click hook name.

A test should open the fragment and check that the restored scope label and options appear, which shows initAllWidget ran. Typing into the gift count field should then change the submit button's enabled state, which proves onEditChanged is wired to the moved LotteryEditText.